The matchpoint contract-ranks screen for a board does not hook up to the daily matchpoint results. It decodes its options from a stored config key, listens for updates by board id, and builds its title from the board id and the config label. What is wanted is that, when opened for a board, the screen requests the matchpoint results for the game's variation and that board's number. It should then show the ranking by contract, or say that the results are unavailable. The title should read with the board number and the game's title.

Today `onViewCreated` takes the `BridgeGameConfig` from `optionsLazy`, decodes `BridgeGameOptions` from `config.key` with `ParcelReader.read`, and subscribes through `ParcelWriter.listen` keyed by `board.id`. It keeps the resulting `Registration` in `disposable`, and `onDestroyView` calls `remove()` on it. The title passes `board.id` and `config.label` to `formatString`. That path is probably not how matchpoint results are fetched. The results the update listener consumes are a `LevelsResult` whose `statsByBoard` is looked up by the board number, so a subscription keyed by an id and by options decoded from a stored key does not line up with them.

The config already carries `gameVariation`, and the daily request can be derived from that each time the view is created. So I take the request from `MatchpointUtils.requestForGameType(config.gameVariation)` and pass it, with `board.major`, to `ErrorLogger.requestMatchpoint` along with the kind-0 `ContractRanksUpdateListener`. The handle that comes back becomes the stored `disposable`, so its field type changes from `Registration` to `RequestHandle`, and the local in `onDestroyView` changes with it. The removal in `onDestroyView` itself stays as it is. I prefer this to keeping the parcel decode because the variation is the thing that decides which daily deal is meant. A stored key would have to be kept in step with it by hand.

The title gets the same treatment: board number first, then the config's `title`, in the order the string's placeholders expect, formatted through `localizedFormat`. `ContractRanksArgumentSupplier` reads the board from `ARG_BOARD_NUMBER` into the `ConfigEntry2` that `BoardViewModel` holds. That makes `board.major` the number the screen was opened for.

For the binding, `onCreateView` needs a lookup chain that finds all fourteen views. These are the two list views, the board title, the divider, the footer, the two header rows, the loading container, progress and text, the two players titles, the OK button and the show-all checkbox. When every view is present, the chain builds `MatchpointBoardContractRanksBinding` and returns the root `ConstraintLayout`. If a lookup returns null, `i` still holds that view's id, and `Failures.throwNullPointer` names it. The comment before the trailing `return null` should say that this is the missing-view path. "Unreachable in practice" is misleading there. The older lookup chain that follows is then only entered when a view is missing, and it needs a look to see whether it is still wanted.

The listener, click handler and argument supplier live beside this class. The update listener returns early if `binding` is null, which covers a late callback after `onDestroyView`. It hides the progress. If the results or this board's entry are absent, it shows `matchpoint_results_unavailable`. Otherwise it fills both lists, reveals the headers, divider and footer, and lets `ContractRanksClickListener.showList` pick the list that the checkbox asks for. One edge still needs a look: a variation that `requestForGameType` may not map. I have not confirmed what it returns for an unknown variation, and the code calls `getClass()` on the request right away, which would fail on null.

A test should pin several things. Opening the screen for a board number makes one matchpoint request for that number and the variation's request. Destroying the view calls `remove()` on the handle. A result with no entry for the board shows the unavailable text. The title is formatted with the board number and then the title. A layout missing any required view throws with that view's resource name.